The load-more list fragments, including this information list, are built on a base class and callback names that carry no meaning: `com.hwangjr.a.a.c.e`, adapter type `c.g`, and hooks like `T()`, `U()`, `a()`, `b()`, `o_()` and `an()`. Nobody can tell from the names which method makes the layout manager, which builds the adapter, or which one ends a load-more. The fragments should move onto a readable list base class and adapter API with descriptive names. Behaviour must not change: same layout, same item-click target, same reuse of the adapter, same ignoring of null results.

InformationFragment2 extends `com.hwangjr.a.a.c.e<InformationPresenter>`, and every override is a letter. `T()` returns a `LinearLayoutManager` built from `m()`. `U()` lazily creates one `HomeEditAdapter` from `ae()` and attaches a `c.g.a_2` click listener whose `a(...)` opens `data.url` in AppBrowerActivity titled "资讯详情". `a()` injects through `af().a(this)`, and `b()` returns `fragment_endless_recycler`. `setData` and `appendData` call `U().b(result)` / `U().a(result)` and then `o_()` / `an()`. Nothing here needs fixing in its logic. The problem is that no reader can tell what each hook means without tracing into the base class.

The plan is to point these fragments at a named list base class, `com.hwangjr.a.a.recycler.LoadMoreCompatView`, and at `BaseRecyclerAdapter` with its `OnItemClickListener`, and rename each override to match what it does. That gives `createLayoutManager`, `createAdapter`, `prepare`, `getLayoutId`, `getComponent().inject`, `getRecyclerView()` and `setArguments`. Data calls become `setData`/`addData`, followed by `reloadPresenter()` or `resetLoadingMore()`. Renaming only this file is not enough, because the overrides must line up with the base class. MasterLectureFragment, LectureCommendFragment and BbsModuleDetailsFragment share the same parent, so they move in the same pass. Presenter and bus calls in them get readable names too.

The mapping has to be checked pair by pair, since one wrong match changes behaviour quietly. `m()` probably maps to `getActivity()` and `l()` to `getContext()`. I'll keep that split rather than standardise, because a sibling fragment already uses `getContext()` for its layout manager. I also need to confirm that `b(list)` really replaced the data and `a(list)` appended it. The same goes for `o_()` and `an()`: one likely reloads and the other ends the load-more spinner.

The adapter must stay a lazy singleton. The new comment already notes that `setData` and `appendData` reach it through `createAdapter`. The click listener is still reassigned on every call, which is harmless. The comment naming `InformationPresenter.b` as the reader of "type" should now point at `saveState`. A test should check three things. Repeated `createAdapter()` calls must return the same instance. `setData(null)` and `appendData(null)` must leave the list alone. A fragment made by `newInstance(n)` must carry `n` under "type", with 0 when that bundle is absent.